In the Facebook step of the friends walkthrough, the login callbacks misbehave. When a Facebook login fails or is cancelled, the flag that asks for user data to be updated stays set, so a later event can act on stale intent. The failure toast and the logout UI refresh also run from the callback thread rather than the UI thread, which risks crashes or missed updates. Fix these.

Today `onFacebookUserLoginFailed` clears `pendingLoginRequest` and `pendingFriendsRequest`. Then it calls `Toast.makeText(...).show()` directly before posting a Runnable via `getActivity().runOnUiThread`, and that Runnable cancels the progress dialog. These Facebook callbacks may well arrive off the main thread, and a toast created there can throw or silently fail. The logout handler has the same problem: it calls `updateFacebookUIState(false)` after posting the Runnable, so it runs on the callback thread and touches views from outside the UI thread. Separately, neither the failure nor the cancellation path resets `updateUserData`. If a user data update was requested before login, that request survives an aborted login and could fire on a later, unrelated successful session.

I'm moving the toast and the `updateFacebookUIState(false)` call into the existing UI-thread Runnables instead of adding new ones, since both handlers already post work there. I'm also clearing `updateUserData` next to the other pending flags in both the failed and cancelled handlers. A test should check that after a failed or cancelled login, `updateUserData` is false. It should also check that the toast shows and the logout UI state updates without threading exceptions. I should probably also confirm whether `onFacebookUserLoggedOut` ought to reset `updateUserData`.